The settings item holder names its four strings label, value, description and key. What it actually stores is a person's name, a URL, an e-mail address and an id. These generic names make the calling code hard to read and easy to misuse. The holder should expose accessors named after the data they carry, and spinners should keep showing the same string.

Today ItemEntry holds four private strings: label, value, description and key. It has getLabel, setLabel, getValue, setValue, getDescription and setDescription, plus a setKey with no getter. Its toString returns label, and a comment notes that an ArrayAdapter shows toString, so a spinner built over these items shows it. The sibling holders, FirstFields and SecondFields, are being renamed to domain terms such as subject, contact, title, email and city, so ItemEntry should follow. Otherwise its generic names won't match what callers now store. I'll rename label to name, value to url, description to email and key to id, and rename each accessor to match. Setting id stays write-only, as key was. I'm keeping it a plain rename rather than adding validation or a getId, because behaviour shouldn't change.

toString must return name, the renamed label, so spinner text stays the same. I'll update its comment to match. Every caller of the old accessors has to be updated in the same pass, and the compiler will flag them. A test should pin that each setter round-trips through its getter and that toString returns the value given to setName, including null when it is unset.